Every Robolectric activity test repeats the same setup: a server field, a @Before that starts BackendServer and calls StartApp.hostServices(), and an @After that stops the server. The password recovery test is one of these copies. That boilerplate should live in one reusable place. Each test should get a running backend and a reachable server with a single declaration, and the copies should not drift apart.

PassWordRecoveryActivityTest keeps a private BackendServer field. In @Before it calls BackendServer.start() and StartApp.hostServices(), and in @After it calls server.stop(). Its recover helper reads server.verifyCode("13800138000") when no code is passed. The same block appears word for word in RegisterActivityTest, LoginNewActivityTest, MyAboutActivityTest, MyWalletActivityTest, LaunchActivityTest, RadioTypeActivityTest and ShareSheetTest. A shared abstract base class would also work, but it uses up the single superclass slot and hides the lifecycle. A JUnit rule composes better, so I'm adding it as StartApp.Backend, an ExternalResource-style rule. It starts the server, hosts the services, exposes the running instance as a public server field, and stops it afterwards.

In this file the rule replaces the field and both lifecycle methods. The org.junit.After, org.junit.Before and BackendServer imports go away, org.junit.Rule comes in, and the verify-code lookup becomes backend.server.verifyCode(...). The field must be public and non-static, or JUnit won't apply it per test. The rule has to keep the order: start first, then hostServices. It must also stop the server even when a test fails, which is the same guarantee @After gave. Test bodies don't change. The existing assertions on recovery, login and registration flows already pin down that the rule wires the backend correctly. Each test class gets the same treatment.